The toolbar field in the subscription screen is named `toolbar3`, and the user-config, user-group and web-view activities use `toolbar4`, `toolbar5` and `toolbar6`. The numbers mean nothing and make these activities read inconsistently. Each activity has exactly one toolbar, inflated from `R.id.toolbar`. The field should be named plainly after what it is, in every activity, so the code is easier to read and search. Behaviour must not change.

In `SubscribeActivity`, the field `toolbar3` is assigned from `findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. It is also styled through `InstanceStyler.styleToolbar` in the theming method, next to `backButton` and `mainLayout`. Those three are its only uses in this class. The numeric suffix carries no meaning, since there is only one toolbar here. The same pattern appears in `UserConfigActivity` with `toolbar4`, `UserGroupActivity` with `toolbar5`, and `WebViewActivity` with `toolbar6`. In `WebViewActivity` the field is also used for `setContentInsetStartWithNavigation(0)`. I rename all of these to `toolbar`.

This is a pure rename of a private field, so it has no effect outside each class. I still need to confirm that `BaseActivity` declares no accessible field called `toolbar`, because a rename could shadow it silently. I also need to check that no local variable or parameter named `toolbar` exists in these methods. The view id and the call order stay the same, so runtime behaviour stays the same too. A rename needs no new test. A build passing, plus a quick look that each screen's toolbar is still themed, is enough.